The system support screen crashes when the support info "Text" field from the server has no '|' separator. It should still show the address part and treat the account part as empty. A slightly different payload should not take down the screen.

In SystemSupportActivity, when the JSON has a non-empty "Text", the code splits it on '|'. It takes textResult[0] as the address block and textResult[1] as the account block, then splits each on a literal "\n" sequence and builds two StringBuilders. Index 1 is read without a check. So if Text has no '|', String.split returns a single-element array and textResult[1] throws ArrayIndexOutOfBoundsException. The existing comment states the assumption outright. Java's split also drops trailing empty strings, so something like "addr|" probably yields a one-element array too.

I'll keep the fix local and use textResult[1] only when the array length is greater than 1, otherwise an empty string. Splitting "" gives one empty element, so the account loop runs once with an empty value. Catching the exception or skipping the account section would hide more than it needs to. A test should cover Text with no '|', Text ending in '|', and the normal two-part case, and check that nothing throws and the address still renders.